Opening the learning analysis screen for the last seven days stops the app. The chart is given seven dates but ends up with 30 label slots, most of them empty. It should show exactly the seven days asked for, labelled as MM/dd, and the app should keep running.

In `StudentAnalysisHistogram`, `formatDates` turns "yyyy-MM-dd" strings into "MM/dd". It always allocates `dateStrings` and `dates` with 30 entries, whatever the input length. With seven dates, 23 slots stay null, and the view probably trips over them when it lays out or draws labels. Input longer than 30 would overflow the arrays. I could make the drawing code skip nulls, but the array length itself is probably what tells the chart how many columns to draw, so padding would still be wrong. Sizing both arrays by `datesStr.length` fixes both the short and the long case at the source. I also update the method's comment so it no longer claims a fixed 30.

The existing `LearningAnalysisTest` already checks that the chart is on screen and tall enough. I extend it to read the view's `titles` field by reflection, since that is probably where the formatted labels end up. The test asserts that there are exactly 7 entries, that the last one matches two digits, a slash and two digits, and that `device.crash` is null. That last check needs an `assertNull` import.